ViewUtils carries small bits of lint and readability debt. setDrawableLeftScaled boxes each scaled dimension through the deprecated Float constructor just to get an int. isPointInView names its view parameter "bb", which tells a reader nothing. This is part of a wider cleanup across the utility classes. Behaviour must stay exactly the same.

setDrawableLeftScaled multiplies the drawable's minimum width and height by a float factor. It then wraps each product in new Float(...).intValue() before passing the values to setDrawableLeft. That allocates a boxed object for nothing and uses a constructor that is deprecated. A plain (int) cast of the float product gives the same result. Both truncate toward zero, and for the non-negative sizes expected here that is the same as flooring. Float.valueOf would also remove the deprecated call, but it still boxes for no reason, so the cast is the simpler choice.

isPointInView takes a View called "bb", and the name is unclear. I rename it to "view" throughout. The null check, the getLocationOnScreen call, and the strict comparisons against loc plus getWidth and getHeight all stay untouched. Because the bounds are strict, points exactly on an edge still count as outside. A renamed parameter in Java does not affect callers, so no other code needs to change. A test could check that the scaled sizes match truncation for a fractional factor, and that edge points are still rejected.